The track-info fields on the audio activity have vague names. There is infoTitle and infoArtist, and infoComment is really the Shoutcast stream metadata slot. The names should clearly mark these fields as track info and say what the former comment slot holds. This keeps the dialog-filling code easy to read alongside the ongoing cache service cleanup.

This runnable dismisses dialog 3 and calls resetTrackInfo and refreshViews. It then fills the outer activity's info fields: the item's title and description, with empty artist, album, year and comment. After that it calls updateTitle, sets showingTrackInfo and shows dialog 2. The sibling callback Audio215433$17 fills the same fields, using trackInfo values when they exist. Since the fields on Audio215433 are being renamed to trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, every writer has to follow. Otherwise the build breaks.

I'm keeping the behaviour exactly as it is. The same values go into the same slots in the same order, and the dialog sequence is unchanged. Only the identifiers change, and the old comment field becomes trackInfoShoutcast. Other readers of these fields, probably the dialog builder and resetTrackInfo, still need a look so they use the new names. A test should check that dialog 2 shows the item's title and description with blank artist, album, year and shoutcast values.